Resuming a suspended process instance can leave that instance permanently stuck. The resume work for a pid is serialised: a syncvars entry when not clustered, a "suspend" step lock when clustered. If anything goes wrong partway through resuming the suspended steps, the entry is never removed and the lock is never released. That includes a storage call failing, logging throwing, or a dispatch thread failing to start. Every later resume of the same pid then waits or blocks forever. The entry or lock should always be given up when the resume work ends, whether it succeeds or fails, so one failed resume cannot hang the instance.

Right now the code enters synchronized (obj) and fetches the suspension list with Storage.getSuspensionList(pid). It walks the list, and for each step that belongs to this fragment (frag.getStep(sid) != null) it calls Storage.removeSuspendedSid, logs with MessageLogger.logExecution, builds a dispatch pipeline, sets up an InvokeState if the thread has no session, and hands a ServiceThread for wm.prt.dispatch:dispatchStep to ThreadManager.runTarget. Only after the loop does it do the cleanup. When not clustered, that is obj.notifyAll() plus StorageJDBC.syncvars.remove(pid). When clustered, it is ((StorageLock)obj).release().

The trouble is that the cleanup is ordinary straight-line code after the loop. Any of those calls can throw: the storage reads and removals, the logger, NSName.create, or runTarget. If one does, control leaves the block and skips the cleanup. The syncvars entry for the pid stays in the map, and no one calls notifyAll, so waiters on that object never wake. In the cluster case the "suspend" lock is never released. The comment above the block already says this must never happen, but it relies on each path out remembering to do it. Exceptions are exactly the path nobody remembers.

My fix is to put the whole body inside a try and move the existing cleanup, unchanged, into its finally, all still inside synchronized (obj). It has to stay inside the monitor because notifyAll needs it. I could catch exceptions and repeat the cleanup in a catch, but that duplicates code and still misses Errors. A finally covers every exit, including a future early return. I'm not changing the per-step logic, and I'm rewording the comment to say the release happens in the finally, not "at the end of this block".

One edge case is an exception thrown from release() in the cluster branch. It is still wrapped as a ProcessException, as it is now. If the try body had already thrown, that new exception from finally will replace the original. It's a real cost, but it matches how release failures are already reported, and the lock problem is arguably the more urgent one to surface. I'll note it rather than redesign error reporting here.

Another edge case is a failure after some steps are already removed from storage and dispatched. The instance is then partly resumed, and the remaining suspensions stay recorded. A later resume can pick those up now that the lock is free, which is the behaviour we want. Steps that were already removed won't be dispatched twice, because removeSuspendedSid ran before their dispatch. But if the failure lands between the removal and runTarget for one step, that step is dropped. That was already true before, so I'll leave it alone. Nothing outside this method needs to change, since the acquire side is untouched.

For tests, I'd make Storage.getSuspensionList or the dispatch throw, in non-cluster mode. After the call fails, StorageJDBC.syncvars should no longer hold the pid, and a second resume of the same pid should complete instead of hanging. It's also worth a test where a thread is already waiting on the object, to confirm it gets woken. In cluster mode, a mocked StorageLock should see release() called exactly once on both the success path and the failure path. The happy path should still dispatch one dispatchStep per suspended step in the fragment and skip steps from other fragments.